The Sparks module's internal provider methods are now reached from Java under the `$sparks_googleRelease` suffix instead of `$di_release`. The Sparks-related factories already expose the new names. The PDP component still calls the old static names, so it no longer compiles against them. That blocks the build of every screen wired through it.

The PDP component should call the renamed factory methods and build the Sparks opt-in stores, aggregate-details mapper and Moshi exactly as it does now. The other components that reach the same factories need the same treatment.

In DaggerPDPComponent, several private helpers build Sparks objects by calling static methods on module factories. `sharedPreferencesOptInStatusLocalStore()` calls `provideSharedPreferencesOptInStatusLocalStore$di_release`. `sparksAggregateDetailsDtoMapper()` calls `provideSparksAggregateDetailsDtoMapper$di_release`. `sparksMoshi()` calls `provideMoshi$di_release`, and the Pluto opt-in store helper calls `providePlutoOptInStatusStore$di_release`. The class comment above `@SuppressWarnings` explains that the Kotlin suppressions exist because these `$di_release` factories are Kotlin internal members reached from Java.

The suffix on those method names is how Kotlin exposes `internal` members to Java. It follows the module name the Kotlin code is compiled under. That name is now `sparks_googleRelease`, probably the sparks module in its googleRelease variant. The factory for the aggregate-details mapper already declares `provideSparksAggregateDetailsDtoMapper$sparks_googleRelease` and calls that name internally. So every Java call site still using `$di_release` method names points at methods that no longer exist.

My fix is to rename the four call sites in this file to the `$sparks_googleRelease` forms. I also update the class comment so it names the suffix that is actually in use. One option the code suggests is making the module methods public or pinning their Java names, so the suffix stops mattering. I'm not taking it: that widens the Sparks module's surface and is a larger decision than following a rename. Another option is renaming the factory classes too, since they still carry `$di_release` in their names. That is also wrong here. The factory classes keep their names, so I change only the method part of each call. The field `provideSparksPlutoApi$di_releaseProvider`, which I pass to the Pluto store factory, also keeps its name and stays as is.

Argument lists must stay identical. The mapper call takes three use cases, four flags, then the country store id provider, config model and error repository. The comment above it stresses that order. The Pluto store still receives the Sparks API as a Provider, the network call delegate and the logger. The `Preconditions.checkNotNullFromComponent` wrappers around application component lookups also stay, so a null dependency still throws at the same point. Creation behaviour is unchanged. The mapper and Moshi are still built fresh on each call, and the Pluto helper still relies on `initialize` having set the provider field. Whether `initialize` references any other `$di_release` static methods rather than factory `create` calls still needs a look before I call the file done.

The same rename is needed in DaggerOrderTrackingComponent and DaggerApplicationComponent. Both call the same four factory methods, and the factory classes themselves have their static method names and internal calls updated. I should search the whole project for remaining `$di_release(` method invocations so no caller is left on the old name. I must not touch class names or provider fields that legitimately keep that text.

For testing, the first check is that the project compiles in the googleRelease configuration, since that is where the mismatch surfaces. Beyond that, a test should build the PDP component with a fake application component and resolve the Sparks account repository. That pins down that the opt-in local store, the Pluto store, the aggregate-details mapper and the Moshi built from it are all created. It also catches any argument-order slip introduced while editing these long calls.